When an expandable text is shown inside the expandable item layout, the text view has no way to reach the surrounding pieces of that layout, such as the "more" link and the collapse button. Expanding or collapsing the text therefore cannot update those controls, so they fall out of step with the text's state.

ExpandableTextView already tracks collapsedLines and a privately set isExpanded, and its click listener calls updateExpandState(). However, it knows nothing about the expandable item layout that hosts it. That layout owns the more link and the collapse button, so toggling state in the view cannot reflect back onto them. The simplest fix is to give the view an optional reference to the layout's ExpandableItemBinding. I expose it with @JvmField so Java or data-binding callers can assign it directly. It stays nullable because the view is also usable on its own, outside that layout.

I prefer a reference over passing callbacks in because the binding already names every control involved. The cost is that updateExpandState probably needs to use the binding, when present, to show or hide the link and button. It must also do nothing extra when the binding is null. The layout's setup code still needs a look so it assigns the binding. A test should check that both the null and attached cases toggle correctly.